Consecutive-pair combinations (three pairs, four pairs, and longer pair runs) are accepted even when the run reaches the top rank, index 12, which is probably the "2". By the game's rules that rank cannot be part of a pair sequence, so such plays should be rejected.

Ranks are derived as card / 4. isThreePairs and isFourPairs only check the length, 6 or 8, before checking pair structure and consecutiveness. The loop near the top of the class that counts pair runs increments k when k is odd and the next rank is exactly one higher. Nothing stops a run from ending on rank 12, so something like K‑K‑A‑A‑2‑2 passes. The cause is simply a missing rank cap. I am adding the cap at the point of acceptance rather than redefining adjacency globally, because other combinations such as triples, bombs or pairs of 2 must keep working.

Within the run loop, the step counts only if the higher card's rank is not 12. Otherwise the existing else-if path handles it like any other break. In isThreePairs and isFourPairs I check src[5] and src[7], which assumes the array is sorted ascending. That sort is probably done by callers, so I still need to confirm it. Tests should check that K‑K‑A‑A‑2‑2 and its four-pair counterpart are rejected. Q‑Q‑K‑K‑A‑A must still be accepted, and a long pair run ending in A should be counted while one reaching 2 is cut.